ParkingPaymentFragment still imports and binds through FragmentParkingPaymentBinding from the old com.zalderia.databinding package. The view-binding classes are moving to com.zalderia.binding under new names, so the fragment must use the new binding class to keep compiling, like the other fragments.

Today ParkingPaymentFragment imports FragmentParkingPaymentBinding from com.zalderia.databinding. It builds its binding delegate with viewBinding(FragmentParkingPaymentBinding::bind) against the layout R.layout.fragment_parking_payment. The project is moving binding classes into com.zalderia.binding with shorter names. Other fragments get the same treatment: FragmentAuthStartBinding becomes AuthStartBinding, and DeliveryFinishScreenBinding becomes DeliveryFinishBinding. The old import will probably stop resolving. The fix here is the import and the one delegate reference, now ParkingPaymentBinding::bind. The layout resource passed to BaseFragment2 stays fragment_parking_payment.

Some sibling fragments also needed view-id accesses renamed, for example productListRefresher becoming refreshLayout. So I still need to check every binding.x access in this fragment against the fields on ParkingPaymentBinding. The compiler is the main check for that. A quick run of the parking payment screen should also confirm that bind succeeds against the inflated fragment_parking_payment view.